In SendNotifyDlg, the save path sets record status with bare integers (0 then 2), and the same pattern appears across many other classes. Readers can't tell what each call means without looking up the numbers. The status calls should say what they mean, while behaviour stays exactly the same.

On a successful save, SendNotifyDlg sets notifyRec.subject and then calls updateRecStatus(0) followed by updateRecStatus(2). The comment there says both updates run in that order on every successful save. The numbers mean nothing to a reader. The same literals show up elsewhere: 0, 1, 2 and 3 in NotifyPanel, ProdSaveAsDlg, NewProductWizard, DocLink, AnswerConcl, WordProcUtil and TypeCancelList. PersistentRec in com.ibm.nzna.shared.pom has named constants for them: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE.

I'll import PersistentRec and pass PersistentRec.REC_NOCHANGE, then PersistentRec.REC_INSERT. I'm using the existing constants instead of adding local ones, and I'm not folding the two calls into a helper, because that would change more than the naming. The order and the number of calls stay as they are. Before editing, I still need to confirm that the constants hold exactly 0 and 2. Since this is only a rename, a behaviour test isn't needed. A compile check is enough, plus maybe an assertion that REC_NOCHANGE == 0 and REC_INSERT == 2.